The JS bridge HTTP GET path builds its callback JSON with a different Gson instance than the other bridge handlers, which already use the plain one. All callback payloads should be serialized the same way, so the web page gets consistent JSON whichever bridge method it calls.

Right now RequestApiGetCoroutine calls GsonProvider.gson in three places. It serializes it.data with ApiResultTypeToken for the debug log. It serializes it.data with ApiResultTypeTokenAlt for the body of CallBackHttpValueValue. It serializes the wrapping CallBackHttpParameter with CallbackParameterTypeToken to build callbackName(...). Handlers such as UserInfoJsHandler, TrackEventHandler and DeviceInfoHandler already go through the plain instance. So whatever extra configuration the default instance carries probably leaks into this one bridge response. The body is a JSON string nested inside the outer callback JSON, so I want both layers and the log to use the same instance. Otherwise the inner and outer encodings could differ.

I'm switching all three calls to GsonProvider.plainGson rather than only the callback line. That keeps the logged text identical to what is sent. The null-data branch still yields the literal "null" body. RequestApiExCoroutine, the POST counterpart, needs the same switch. The handlers that call getPlainGson() should move to the plainGson property so everything reads one way. A test should check that, for a sample BaseResponse, the callback string matches plain serialization, and that null data produces a "null" body.